When signing in succeeds but the workspace data fails to load, the app shows the "Không tải được dữ liệu" screen with the server's message. Tapping "Thử lại" there does not reliably get the user into their workspace once the server is back; the retry seems to get lost as soon as it starts. The error screen should stay up, with a loading indicator, while the retry runs, and then hand over to the workspace. "Đăng xuất" on that screen should return to the login screen and sign out everywhere.

In `show`, the signed-in branch picks `LoadErrorScreen` only while `session.currentWorkspace == null && error != null`. The retry action belongs to the error screen's own content, and it clears `loadError` before loading again. Once the error goes null, the condition fails and the branch switches to `SessionScaffold`. That probably disposes the scope the retry runs in, so the retry is cancelled halfway and the workspace never loads. This explains why "Thử lại" does not work.

Moving the retry somewhere else would mean restructuring the session code. I prefer to keep the choice of screen stable instead. I'll hold a remembered `failed` flag. Any non-null error sets it, and only a loaded `currentWorkspace` clears it. A cleared error alone no longer leaves the screen. `LoadErrorScreen` then has to accept a nullable error and show a `CircularProgressIndicator` in place of the message while the retry runs. One edge case: if the retry fails again, a new error arrives and the flag is already true, so the message simply returns. I still need to check that signing out leaves this branch cleanly, since the remembered flag lives only inside the signed-in branch.

The tests should make the backend's login answer 503 with "Máy chủ đang bảo trì", probably because that response is where the session load comes from. I'll add the failing route in front of the real one and return a way to remove it. One test checks that the error title renders, removes the failure, taps "Thử lại", waits for "Để sau", and checks that the workspace is `ws1` and that "Thu Hà" is visible. Another test taps "Đăng xuất" and checks that the session reaches `SIGNED_OUT` and that `sieuTroly.auth` is no longer signed in.